The SDK code is full of small bits of clutter. Contexts are cast to Activity when the call does not need it. Intents are built in the payment callback and then never sent. Temporary variables are used once and dropped. Intent actions are spelled out as raw strings instead of the platform constants. This makes the code harder to read and review. The wanted outcome is a tidier codebase that behaves exactly as it does today.

In Fgysdk, the payment branch that opens QytxPymentActivity casts mContext to Activity twice: once for the Intent constructor and once for startActivity. Neither call needs an Activity. Both are defined on Context, so the casts add nothing and can go. One caveat: starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. If mContext were ever something other than an Activity, the plain call would behave differently from what the cast implied. The cast would have failed there anyway, so dropping it does not make things worse. It is still worth checking what mContext is set to.

callBack builds an Intent with a "billno" extra that is never sent. Only the Message with what = 2 reaches the handler. QytxPymentActivity.callBack has the same dead Intent. I remove both. In the handler, cases 20 and 7 copy msg.obj into a local only to toast it, so I pass the cast straight in. Downloadwebview and Loadwebview use the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string and reads better.

The same pass covers the other files. There are unused locals in the register fragments and QYTXApi, and imports left unused once they go. There is a magic toast duration in YsdkLogin, and a fully qualified superclass name that is not needed. A check should confirm that the payment page still opens, the callback still posts "close", and the toasts still show.